Every suspend lambda's invokeSuspend begins with an opaque call, ga.i_2.W0, that checks whether the resumed result is a failure. Its name hides its purpose. These coroutine bodies should use the standard Kotlin call for this check so that readers can see what happens on entry.

In PageCountSuspend.invokeSuspend, the first thing done with the incoming obj is ga.i_2.W0(obj), before the page number is read and the auth state flow is observed. The same call opens invokeSuspend in many other coroutine bodies, including ErrorThrowingSuspendLambda, LaunchViewModelWork, StoreDeviceIdSuspend and PageLoadSuspend. Its position in every body points to a rethrow-on-failure guard for the resumed Result. The name gives no hint of that, so it is hard to confirm.

I plan to replace it with kotlin.ResultKt.throwOnFailure and add the import in each file, all in one pass so the codebase stays consistent. Before I do, I need to confirm that W0 really has the same behaviour: it throws when obj is a Result failure and does nothing otherwise. If so, behaviour does not change. A useful test resumes one of these lambdas with a failure and checks that the exception propagates. The test should also check that a normal resume still reaches the body, for example that the token still gets saved.